The speech-input screen can't be wired to its view model. The screen observes state and calls actions that the view model doesn't offer, so the screen doesn't build. It needs the recognized purchases, the chosen separator, whether auto quantity is on, and whether the free speech limit is reached. It also needs to delete one item, clear the list, change the separator, toggle the default quantity and report an error.

Saving is also wrong. A spoken purchase puts the chosen icon in the wrong field, copies the quantity into the quantity type, and isn't tied to the list the screen was opened for.

Today `SpeechPurchaseProcessor` exposes `defaultValue` and `useDefaultValue`, and `appSettingsUseCase` is public too. It turns spoken text into `Purchase` objects as follows: it loads categories with `getCategories()`, shows the icon dialog, and builds `Purchase(name, iconId, doctorId = syncContractProvider, quantity, quantityType = quantity)`. It then saves each non-empty item through `savePurchase`. The repository now works through `syncPurchase`, as the shopping view model also uses it, and the result types live in `app.result`. So this class has to follow both.

The builder mixes up the fields. The chosen icon belongs in `categoryId` and `syncContractProvider` belongs in `listId`, so the purchase lands in the list the screen was opened for. `quantityType` should not get the quantity string at all.

For loading categories I switch to `getAllPurchases()`, match on `Success<*>`, and cast the value to `List<Category>`. That cast is unchecked. I still need to confirm that this call really yields categories, because a wrong element type would only fail inside the dialog. `Failure` is imported under the old name `EmptyFailure`, so the `when` branches keep reading the same. The -1000 sentinel keeps its meaning: it stays when the load fails or the dialog callback hasn't run before the purchase is built. Items with an empty name are still skipped without saving or reporting.

For what the screen observes, I add plain `MutableLiveData` fields rather than a single state object, because the existing fields already follow that style. `separator` holds a `SeparatorItem`. `autoQuantityEnabled` and `limitState` both default to false. `purchases` is just a getter over `purchasesLiveData`, so observers and the save loop share one source. I make `contextProvider` public because the screen needs it, instead of passing the uploader in separately.

The actions stay small. `deleteItem` filters the current list by equality. That removes every equal entry, and leaves a null list as null. `resetViewNode` replaces the list with an empty one after a save. `updateAllSaved` sets `allSaved`, which I expect is already declared in this class; that needs a quick check. `updateUseDefault` and `changeSeparator` launch the existing continuations, `setFlagContinuation` and `searchItemsContinuation`, rather than duplicating their logic. `showError` forwards to `handleError` from `BaseViewModel`, the same way the backup view model does.

Tests should pin down these points:
- A built purchase carries the dialog's icon in `categoryId` and the screen's id in `listId`.
- When the category load fails, `categoryId` stays -1000.
- Empty names never reach `syncPurchase`.
- `deleteItem` removes the given item and keeps the rest in order.
- `resetViewNode` leaves an empty, non-null list.
- `autoQuantityEnabled` and `limitState` start false.
- `changeSeparator` ends up updating `separator` through its continuation, which needs checking against that continuation's code.